When a scan is rescheduled while an earlier one is finishing, the scheduler loses track of the newer pending task. The executor stays alive but its future is cleared, so a later idle-shutdown check can fail or leave the executor running. A rescheduled scan must be tracked correctly.

Right now shutdownIdleExecutor is a static synchronized method of the nested class. That probably locks the nested class rather than ScanScheduler.class, which is presumably the lock schedule() uses, so the two can interleave. The bigger bug is that setFuture(null) runs after the if block no matter what. When a newer schedule() has left a future whose delay is not yet negative, the executor is correctly kept alive, but the future reference is still wiped. The next shutdownIdleExecutor call then finds a non-null executor and calls getDelay on a null future.

My fix is to lock explicitly on ScanScheduler.class and clear the future only in the same branch that shuts the executor down and nulls it, so executor and future stay in sync. I prefer this to a null check on the future, which would hide the lost reference instead of keeping it. A test should schedule twice with the second delay longer than the first. After the first task runs, the executor should still be live and the future non-null. After the second task runs, both should be cleared, with no NullPointerException.